A currency name or sign that a user has saved as a favourite cannot reliably be removed again. Deleting it should take it out of both the stored currency names and the stored currency signs, so it no longer appears in the favourite lists.

Favourite currencies live in two stores. CurrencyDataBase holds the names and CurrencysignDataBase holds the signs. Entries go in with insertFavourite and come back out through getAllFavourite and getAllSignCurrency. I still need to check how each store's delete matches a row. My guess is that the lookup does not match the stored value exactly, for example through the wrong column or an unquoted value. A name with a space, like "Kenyan Shilling", would then survive the delete. The fix belongs in the two database classes. I want to keep the same entry points so that callers in the sales screens do not change, but I should check those callers pass the exact stored text.

The test should build both stores on the Robolectric application context. It inserts "Kenyan Shilling" and "KSh", deletes each one, and asserts that neither appears in its list afterwards. That pins down exact-value deletion for both stores, including a multi-word name. Deleting one entry should not touch the others, and that is worth keeping in mind while I change the matching.